In matchplay, the team with the higher handicap should get half the difference, rounded. Today an odd difference loses its half: 19 against 12 gives the red team 3 strokes, not 4. Odd differences should round up so the strokes are fair.

In this holder, handicapValueRed or handicapValueBlue is set from Math.round(diff / 2). Both diff and 2 are ints, so Java divides as integers and drops the remainder before Math.round ever runs. The call does nothing, and a difference of 7 gives 3. I'll divide by 2.0 so the half is kept, then cast back to int, because Math.round on a double returns a long. I prefer that over (diff + 1) / 2 because it still reads as "round half the difference". Ties fall into the else branch with a diff of 0, so both teams still get 0.

The same truncating pattern seems to be copied elsewhere. The MatchplayRedHCP/MatchplayBlueHCP calculation later in this class and setMatchplayPlayer in StalbleTeamHolder need the same fix, and their comments need updating. A test should pin 19 vs 12 → 4, an even difference unchanged, and equal handicaps → 0 for both.